The audio player activities each call the shared theming, color, ad, blink-timer, ID and playlist-list helpers by their own names for the same operation. The helpers now have one agreed set of names, and this activity still uses its old ones, so it no longer matches them. Bring this activity into line so that it builds against the shared helpers and behaves exactly as before. Toolbar tinting, accent color, content ads, the paused-time blink, repeat-button coloring, playlist row clicks and cached-track play requests should all work unchanged. Consistent names matter because every activity shares these helpers.

This activity reaches the shared helpers through names that belong to an older, per-activity vocabulary. It calls ThemeUtils.resolveResourceId, getForegroundColor, getToolbarStyle, getInactiveColor and resolveColor. It calls AppColors.getDefaultColor, AdManager.loadAd, blinkTimer.start and stop, IdGenerator.next and themeHelper.usesTheme, and it overrides onItemClick for playlist rows. The sibling audio activities each used their own names for the same operations: findAttr, wrap, tint, colorAttr, AdHelper.loadBanner, onTrackSelected, populateContextMenu. The helpers are moving to one naming scheme, and every caller has to follow.

The work is a rename. Behavior should not change. In applyToolbarTheme, resolving the toolbar_theme attribute becomes getAttributeResourceId. Wrapping the activity in that theme becomes getThemedContext. The default foreground color becomes getPrimaryTextColor. The inactive color, derived from activeColor, becomes getSecondaryTextColor. The same logic carries over: a -1 default falls back to the toolbar theme only when the attribute resolves to a non-zero id, and inactiveColor starts as activeColor and is tinted only under that same condition. The repeat button's colorPrimary lookup becomes getAttrColor. isParentReachable now asks themeHelper.isParentReachable with "material". The accent fallback, still guarded by accentColor == -1, calls AppColors.getSourceId. That is an odd name for a color, but it is the name the shared class now exposes, and the sibling activity uses it the same way.

The ad calls in onCreate and onDelayedAdLoad become AdManager.loadContentAd, still on contentAdLayout. The blink timer's start and stop become startBlinking and stopBlinking. That covers three places that start blinking while the service is paused on this playlist, and stopBlinking, which still makes blinkView visible afterwards. IdGenerator.next becomes nextId in both places. The comment about separate request codes for PendingIntents still holds, because each call still asks for a fresh id. The playlist row callback becomes onPlaylistItemClick and keeps its guard that ignores negative indexes such as RecyclerView.NO_POSITION.

I could leave the old names on the helpers as deprecated aliases instead of touching callers. That would keep two vocabularies alive, which is the problem being solved. The sibling activities are all moving to the same new names, so this one should too rather than depending on a shim.

Some things need a look beyond the calls I already know about. The onItemClick override only compiles if the listener interface this class implements now declares onPlaylistItemClick. In Audio593017 that interface is PlaylistAdapter.ItemClickListener, with a matching PlaylistAdapter.ContextMenuCreator, so this class's implements clause and its context-menu override probably need the same treatment. I should also check that the adapter actually dispatches to the new method name, and search the file for any other old helper names, such as an ad reset on restart.

Since this is meant to be a pure rename, a build is the main check. A few behavioral tests should pin it down. With a -1 color and a toolbar theme present, the toolbar-derived primary and secondary text colors end up as activeColor and inactiveColor. Pausing playback of this playlist starts the blink, and stopping it leaves the view visible. Clicking a playlist row with index -1 does nothing. Two consecutive cached-track requests get distinct request codes. Content ads still load into contentAdLayout.